The balance payment method coder still uses the older serialization calls: it overrides readBody and reads and writes the nullable status through readNullable and writeNullable. The other payment method coders use the current API. This coder should follow the same conventions, so that it compiles against the updated serialization library and stays consistent with its siblings. The wire format should not change.

BalancePaymentMethodCoder extends ObjectSerializer. It overrides readBody(ParcelReader, int) and builds a BalancePaymentMethod from four reads: the PaymentMethodId, the default flag, a nullable PaymentMethodStatus and the BalancePreview. The write side mirrors these reads, with writeNullable for the status. The new bank, credit card and external payment method coders override read(ParcelReader, int) and call readNullableObject and writeNullableObject. BalancePreviewCoder is also moving from readBody to read. So the serializer base class probably now expects read, and the nullable helpers have probably been renamed. This coder has to follow, or it stops overriding the right method.

I'm keeping the change minimal. I rename the override and swap the two nullable calls. I leave the explicit writeInt of the version followed by writeBody for PaymentMethodId and BalancePreview alone, even though the new coders use writeObject, because I don't want to risk the byte layout. The read side still relies on left-to-right argument evaluation, so that comment stays. A test should round-trip a BalancePaymentMethod with a null status and with a non-null status. It should also check that bytes written by the previous code still decode.